Analytics calls in the guide screen's child-click listener go through a service locator nested inside AppUtils from com.foundation.common.util. Other modules reach the same service through their own AppUtils classes in different packages. Reporting should go through one shared service lookup everywhere, so event reporting is consistent and easy to trace.

Right now ItemChildClickListener reports "v1_0_Install_AnotherDownload_click" through AppUtils.ServiceLocator.getService(ReportService2.class). It does this only when the clicked child is tvDownLoad, and any other child view is ignored. That nested locator hangs off an AppUtils class in com.foundation.common.util. The sibling classes I'm touching import AppUtils from several different packages, such as app.utils, app.framework, app.base or lib.framework.app.base. Some of them call AppUtils.getService directly, and others go through AppUtils.ServiceLocator. That spread makes it unclear which lookup is authoritative. I'm moving every call site to the standalone app.service.ServiceLocator instead of choosing one of the AppUtils variants to keep.

In this file the change is small. I import app.service.ServiceLocator, drop the AppUtils import, and call ServiceLocator.getService directly. The tvDownLoad check and the event string stay exactly as they are. A test should confirm two things: clicking tvDownLoad still sends that exact event to ReportService2 once, and clicking any other child sends nothing. I should also grep for any remaining AppUtils-based service lookups.